On the teaching courseware grid, when a pull-up to load more is made without network access, the request fails but the pull-to-refresh spinner keeps spinning. The grid stays stuck in its refreshing state and ignores later pulls, so the user cannot retry once the connection returns. A failed load should end the refresh and leave the grid ready to be pulled again, without skipping the page that failed to load.

In JiaoXueFragment the OkHttp callback's onFailure dismisses the circle loading dialog and prints the stack trace, and that is all it does. The pull-to-refresh grid is never told to finish, so it keeps reporting isRefreshing and swallows the next pull. The page counter has probably been bumped already for a pull-up, so if I only end the refresh, the next attempt asks for the page after the one that failed and that page is lost.

onFailure runs on OkHttp's background thread, and onRefreshComplete touches views, so I post the work through the fragment's existing emptyHandler rather than calling it directly. In that runnable I step page back only while it is above 1, so a failed first load or a pull-down refresh does not send the counter to zero or below. Then I call pullRefreshGrid.onRefreshComplete(). I still need to check that the success path does not also decrement page, and that every place that increments page does so before the request goes out.

In CoursewareTest I can extend the existing flow. After the detail check, I point Constant.baseUrl at a port taken from a ServerSocket that is closed right away, so the connection is refused. Then I drive a down, two moves upward, and an up through dispatchTouchEvent on pull_refresh_grid in the colour fragment. The test asserts that isRefreshing is true right after the gesture, then waits with ServerStandIn.until until it turns false. That pins down that a failed request ends the refresh.